The video work detail screen crashes in two situations. Tapping the author avatar before the work details have finished loading crashes it. Liking a work whose like count comes back empty also crashes it. The avatar tap should do nothing until the details are available, and liking a work with an empty count should treat the count as zero and show 1. Users should not lose the screen because of a quick tap or a missing count.

In onClick, the branch for iv_works_article_avatar goes straight to mWorksDetailBean2.getUid() and runs Integer.parseInt on it to build the PersonCenterOtherActivity route. The inline comment already says no null check exists, so a tap before the bean loads throws a NullPointerException. I'll add the mWorksDetailBean2 != null test to the branch condition itself. A tap that arrives early then matches no branch and falls through harmlessly. That means the later else-if branches are still evaluated for that view, but they compare against other views, so nothing else fires. I also need to reword the comment to say early taps are ignored. A non-numeric uid would still throw, and this fix leaves that alone.

In praise, the like path calls Integer.parseInt on getPraise_num() twice, once for the label and once to store it back. An empty string throws NumberFormatException there. I'll parse the count once into a local value, using TextUtils.isEmpty to treat an empty count as 0. The text view and the stored praise_num then come from the same value plus one. The un-like path still parses directly. With an empty count there is nothing sensible to decrement, so I'll leave it unchanged and describe only the like path's tolerance in the comment. TextUtils has to be imported if the file doesn't import it yet. Tests should check that liking with "" shows "1" and stores "1", that "12" becomes "13", and that an avatar tap with a null bean starts no navigation.